The typing indicator's pulsing animation restarts itself every time it ends, even after it has been cancelled. Cancelling it therefore never stops the loop, and the animation keeps running on recycled or detached views. The loop should stop for good once cancelled, yet keep pulsing normally until then.

Right now TypingIndicatorViewHolder builds an animatorSet with a 500 ms duration and attaches an AnimatorListenerAdapter whose onAnimationEnd unconditionally calls animatorSet.start(). On Android, cancel() dispatches onAnimationCancel and then onAnimationEnd. So any cancel, say when the holder is recycled or the view is detached, lands straight back in a restart. The loop cannot be stopped from outside, and it probably keeps animating views that are no longer on screen.

I'll keep a cancelled flag in the listener. It is set in onAnimationCancel and cleared in onAnimationStart, so a later deliberate start() loops again. onAnimationEnd restarts only when the flag is clear, and it calls start() on the animation passed in rather than the captured animatorSet. I'm not switching to setRepeatCount, because AnimatorSet has no repeat count of its own. A test should check that cancel() leaves the set not running, that a natural end restarts it, and that calling start() after a cancel loops again.